In the group-lookup method of the database class, the local result list is called `arrayList`. The name says nothing about what the list holds, which makes the method harder to read. Give it a name that says it holds the group's members, with no change in behaviour.

Right now `queryGroupInfo(String groupOrImei)` creates an `ArrayList<GroupInfoData>` named `arrayList`. It returns that list empty when `groupOrImei` is empty or the cursor is null. Otherwise it fills the list with one `GroupInfoData` per cursor row, covering fields like `tPicIdx` and `imageServerUrl`, and then returns it. The name only repeats the type. Each row describes a member of the group, so I'm renaming the local to `groupMembers`. That way every early return and the `add` call read as "returning the group's members."

This is a rename of a local variable only. The method signature, the `synchronized` modifier, the cursor handling, `cursor.close()` and `closeDatabase(db)` stay exactly as they are. No callers are affected, so no other file needs to change. I have to update all five references: the declaration, both early returns, the `add` inside the loop, and the final return. If I miss one, it won't compile. No new test is needed. Existing behaviour should be unchanged: an empty list for empty input, and one entry per row otherwise.